On the withdrawal records screen, if pulling up to load more records fails (for example, the server returns an error), the next pull does not ask for the page that failed. It skips past it, so those records never appear in the list and the user has no way to get them short of refreshing from the top. A failed load-more should leave the list where it was, and the next pull should request the same page again, so every record still shows up in order once the server recovers.

In WithdrawRecordsActivity the load-more failure branch calls refreshLayout.finishLoadMore(), and after both branches the footer height is set to 0. The comment after it says a failed load-more is passed on in a particular way. Nothing in that branch touches the page counter. The counter is probably advanced when the load-more request is sent, before the answer arrives. After a failure it therefore still points at the page that was never received. The next pull advances it again and asks for the page after that, so the failed page's records are lost for good.

The fix is to step page back by one in that same failure branch, right after finishLoadMore(). The next pull then advances to the same page and asks for it again. Another option is to advance page only once a load-more succeeds. That would mean touching the request path and the success path too, which is a larger change. Undoing the step where the failure is already handled keeps the fix local. The refresh branch, which shows dataErrorView, has to stay as it is. That branch is about the first page, and a failed first load already shows the error view. The decrement belongs only in the else branch.

The test needs a load-more that fails exactly once. After the screen has shown its first 20 records, I replace the GET route for /v1/wealth/withdraw/records with a handler that reinstalls the usual routes through PartFRoutes.install and then throws a 500 ApiError. Only page 2's first answer fails, and the following request is served normally. I get the SmartRefreshLayout's mLoadMoreListener through ReflectionHelpers and call onLoadMore directly, which avoids simulating a drag gesture.

The test should pin down three things. After the failed pull, the activity's page field goes back to 1, which also tells me the failure has been processed before I pull again. After the second pull the adapter holds 30 items. The record at position 20 has the id W2020, which shows that page 2 was actually fetched rather than a later page.